The gallery banner pager still refers to the ad record type under its old name, AdItem, but the ad entity in the database package is now WmAdItem, and other code such as WatermarkManager already imports it under that name. The banner adapter needs to use the current ad type so the gallery screen compiles against the renamed model and banner clicks keep being recognised and handled. Banner behaviour must not change: the same views trigger clicks, and the ad count resets as before.

BannerPagerAdapter builds each banner page by casting activity.bannerItems.get(position) to AdItem. It sets the adapter as click listener on both the image and the download button, tagging each with that item. onClick ignores any view whose tag is null or not an AdItem. Otherwise it casts the tag back to AdItem and calls WatermarkManager.getInstance().resetAdCount(item.getPositionId(), item.getMode()). The ad entity has been renamed to WmAdItem, and WatermarkManager already imports com.tencent.zebra.data.database.WmAdItem. So this file is one of the places still on the old name.

The fix is a straight rename here: the import, both casts, the instanceof check and the comments that name the type. I would rather not add a compatibility alias or a second instanceof branch. That would leave two names for one concept and hide missed references. The instanceof guard matters most. If the list holds WmAdItem objects while the check still tests the old type, every click would return early with no error, which is worse than a compile failure. The renamed type must still provide getPositionId() and getMode(); I need to check that those accessors kept their names.

I also need to confirm that whatever fills activity.bannerItems now stores WmAdItem instances, so the cast in instantiateItem doesn't throw. A test should check that tapping the banner image or the download button with a WmAdItem tag reaches resetAdCount with that item's position id and mode. It should also check that a view with a null or foreign tag is ignored.